The mine page's event handler still reaches into the view controller through older member names, the task image adapter and `mLock`. These no longer line up with how the controller is being reorganised, so the handler should use the controller's current names. Goddess week challenges and the request-tag checks on share-count and check-in should keep working exactly as before.

Today the goddess branch of `MainMineEventHandler` finds `rvTaskImage` in the fragment's view and, when `goddessWeekChallenge` is not empty, attaches `controller.taskImageAdapter` and fills it with that list. The `ShareMemberCountEvent` handler drops events whose tag does not match `controller.mLock`. The `CheckInEvent` handler reloads `MainMineData` with that same lock. The controller is being tidied up: the adapter becomes `goddessTaskAdapter`, the lock becomes `lock`, and the controller gains `popUrl`, `goddessUrl` and `hideLiveEarnings` fields. So the handler needs to follow those names.

I only rename references and keep every behaviour the same. The empty-list guard, the `!!` on the view lookup and the tag check all stay as they are. I am not adding aliases on the controller, because they would keep two names for one object. Other call sites of the old names probably exist and still need a look. A test should check that a check-in reloads data with the controller's lock. It should also check that a share-count event with another tag is ignored, and that the goddess recycler gets the goddess adapter holding the challenge list.